Saving an image to storage hides real failures. If the file cannot be opened, written or closed, the caller either gets a plain false or, worse, a success result for a file that may be truncated, because errors on close are ignored. Failures in saving an image should reach the caller. The thumbnail helper should then fall back to the original image path rather than hand out a broken thumbnail.

Today saveImageToSD opens a FileOutputStream inside a try block and returns whatever bitmap.compress returns. It catches IOException, logs it and returns false. The finally block closes the stream and swallows any IOException from close. That last part is the real problem. Buffered data that fails to reach disk on close still yields true, so getThumbnails returns the "thumb_" path for a possibly incomplete JPEG. I could keep the boolean contract and set a flag when close fails, but that still mixes "compress said no" with "the disk said no" and keeps logging buried in a low-level helper.

So I'll make saveImageToSD declare throws IOException. It will open the stream before the try, keep the finally purely for out.close(), and let both open and close errors propagate. The null bitmap or null path case still returns false without touching the file system. getThumbnails will catch the IOException, log it under "getThumbnails" and return the original path, the same fallback it already uses when the save returns false. Other callers of saveImageToSD now face a checked exception and still need a look. A test should check that a failed open or close makes saveImageToSD throw and makes getThumbnails return the source path unchanged.